Cell-editing code in the sheet controller reaches the widget that takes the user's typing through a one-letter accessor, `I()`, on the edit state object. It sits next to other one-letter members such as an `I(int, int)` overload, so call sites like `current.I().replaceSelection(...)` are hard to read and easy to confuse. This matters most in reference picking and F4 rewriting, which need careful review. The accessor should have a descriptive name that says it returns the editing target widget. Editing behaviour must stay exactly the same.

Today `CellEdit` exposes the widget being typed into through a zero-argument method named `I()`, which returns the `target` field. Its only comment is "the widget that takes the typing". In the sheet controller this accessor is everywhere: `commitEditState` asserts `editTarget == current.I()`, the cell-text dialog path reads text and selection through `editor.I()`, character handling uses it for the '%' step-over and for `replaceSelection`, and `completeEntry`, `canPick`, `setCurCellEdit`, the cell-pick insertion, `insertReference` and the commit path all go through it. Nothing is broken. The cost is readability: a reader has to learn that `I()` means "the text widget" while `I(0, editor.A().getLength())` on the same object does something else.

I want to rename the accessor to `getTarget()`. That name matches the field it returns and the `editTarget` field in the controller that it is compared against. A local alias at each call site would be the other option, and `completeEntry` and `canPick` already do this with `CI.A_2 target = ...`. It would not help, though, because the unclear name would still live on `CellEdit` and every other caller would keep it. Renaming at the source fixes the name once. After that the call sites read plainly, for example `current.getTarget().select(current.refStart, current.refEnd)`.

The overload is the edge case that needs care. `editor.I(0, editor.A().getLength())` in the start-edit path is a two-argument method, and I leave it alone. Only the zero-argument accessor changes. The same goes for `current.A()`, `current.J()` and `editor.C()`, which I also leave untouched. Renaming those is separate work, and mixing them in would make this change harder to check. I also have to catch every zero-argument use in the controller, including ones inside longer expressions. The `getAdapter().editText(...)` call, for instance, has three uses on one line.

Other code may need the same update. The accessor has no `public` modifier, so its callers are probably in the same package as `CellEdit`. I still need to search the project for other `.I()` calls on `CellEdit` instances and update them together, or the build will fail. `CellEdit` implements `M.OI` and extends `EditInfo`, so I should also check that neither declares an `I()` that this method overrides. A rename there would quietly break an override instead of failing to compile. The method is package-private, which makes an interface implementation unlikely, but the superclass still needs a look.

Behaviour must not change. Every call still returns the same `target` field. The conditions around it stay as they are: the `caret >= 0 && caret == ... getSelectionEnd() && caret == text.length() - 1` check for '%', the `selStart < 1` clamp to position 1, and the `refStart`/`refEnd` bookkeeping after picking or F4. The assertion in `commitEditState` still compares the same objects.

Since the change is a pure rename, the existing editing tests are the main guard. A test should confirm a few things still work. Typing '%' just before a trailing '%' moves the caret past it. Starting an edit by typing a character puts the caret after that character. Picking a cell from another sheet inserts the sheet prefix and the reference, and it replaces the previously picked reference when the caret sits at `refEnd`. Pressing F4 repeatedly rewrites the same reference span. Committing an edit still holds the `editTarget` assertion.